The settings test for choosing the week start only checks that the stored preference becomes Sunday after Sunday is tapped and Done is pressed. It never checks what the picker shows. If Monday stayed checked next to Sunday, the options would not behave as a single choice, and the test would still pass. The test should catch this.

Today the week-start test clicks the "weekStart" row and finds the "week_start" DialogFragment. It clicks "optionSun", then "completeButton", and polls until weekStartProvider reports DayOfWeek.SUNDAY. That shows the saved value, but nothing about the dialog's own state. A layout where the two options are not grouped as one choice would leave Monday checked after Sunday is tapped, and nothing would flag it. I want one assertion, placed right after the Sunday click and before Done. It casts the "optionMon" view to RadioButton and asserts that isChecked() is false. Checking that Sunday is checked would add less, since a direct click generally checks the button whatever the grouping.

This needs imports for assertFalse and android.widget.RadioButton. I look the view up through SignedInScreens.id, as the test already does, rather than through R.id. The assertion probably assumes Monday starts out checked, or is at least not forced on. If the default were already Sunday, the check would still hold but would prove less, so I should confirm the starting state. The other tests are getting similar visibility and state checks, so this one fits that pattern.